The manual capture code is hard to follow because its field names don't describe what they hold. The capture session keeps its camera preview view under a name that suggests a scan callback. The manual detector calls its tracker "processor" and its frame settings "settings". The flag that the capture button raises to grab the next frame is called "busy". Anyone reading the fragment's start, stop and capture-button handlers has to trace each field to learn what it is. Rename these so the code says what it does, with no change in behaviour.

Right now the fragment builds a CameraSourcePreview, keeps it on the session as scanCallback, and adds it to the overlay. When the surface is available it hands the camera source the preview's surface holder and starts the camera. On dismiss and cancel it stops the camera source held by that same object and clears startRequested. The capture button sets detector.settings.busy to true. FrameSpec.detect then sees the flag on the next non-null frame, clears it, and returns a RotatedResult that covers the whole frame. None of this is wrong. The trouble is that scanCallback, settings, processor and busy each say something other than what the thing is. "busy" is the worst, because it reads like a lock rather than a one-shot request to capture.

I'm doing a pure rename and keeping the existing structure. On CaptureSession the field becomes preview. On ManualDetectorProcessor the fields become tracker and frameSpec, and the constructor parameter detectionType becomes requiredFrames, which is probably what the tracker uses it for. On FrameSpec, busy becomes captureRequested, and the header comment is updated to match. I could have added a method on the detector such as "requestCapture" instead of writing the flag from the fragment. I'm leaving that for now so the change stays mechanical and easy to review. Likewise the repeated stop-camera block in onCancelClicked and the dismiss path stays duplicated, and only the local variable is renamed to preview.

The edge cases are the same as before and should stay exactly as they are. The null check on cameraSource before start and stop is kept. So is the check on viewModel.detector before setting the flag. detect only consumes the request when the frame is non-null. The dismiss path still reads viewModel.preview without a null check, as it read scanCallback before, so behaviour there doesn't move.

Beyond the fragment, every other reader of scanCallback, settings, processor and busy has to be updated, and I still need to search the rest of the project for them. A test should pin down two things. Setting frameSpec.captureRequested makes exactly one following detect call return a full-frame result and then reset the flag. A null frame leaves the request pending.